The photo-drag hide animation in the room-registration photo binding launches through an opaque helper, `h_2.w(owner)`, that lives in an unrelated appcompat widget package. Callers should use the standard AndroidX lifecycle scope instead, so the code reads plainly and doesn't depend on that helper.

Right now, when the photo drag ends, the binding looks up the layout's lifecycle owner with `findLifecycleOwner()`. If an owner is found, it calls `h_2.w(owner).launch` to run `PhotoDragHideCoroutine(photoLayout)`. If no owner is found, nothing launches and the layout stays visible. `h_2.w` appears to return the owner's lifecycle coroutine scope, but the name is unclear and it sits under `androidx.appcompat.widget`, so readers have to guess. The same helper is being swapped across the codebase: `w` becomes `lifecycleScope`, `x` becomes `viewModelScope`, and `p` becomes `bundleOf`.

Here I replace the import with `androidx.lifecycle.lifecycleScope` and call `owner.lifecycleScope.launch`. The null-owner path, the comment, and the coroutine body stay as they are. The launch is still tied to the owner, so it should still be cancelled when that owner's lifecycle ends. I keep the `?.let` guard rather than falling back to another scope. A test should check that the hide coroutine runs when an owner exists and that nothing launches when none is found.